Rotating or pinching an image on the board goes wrong. The image spins much further than the fingers turn, and it grows or shrinks far faster than the pinch. A cancelled touch leaves a button still selected. Loading a second image into the same view places it off-centre. The rotation and scale should follow the fingers exactly, a cancelled gesture should leave nothing selected, and each loaded image should sit centred in the view.

In the move handler, angleStep is currentAngle minus startAngle, and angleDelta adds that on every move. Because startAngle is never moved forward, each event adds the whole angle since the gesture began, not the step since the last event. The sum runs away, and rotation jumps on release. My fix is to treat the step as move-to-move by setting startAngle to currentAngle after each step, so angleDelta is a true running sum. The other choice is to assign the total to angleDelta directly, which is what the video listener does, but the rotate-per-step design here already expects increments, so I keep that. Pinch has the same fault. The ratio is probably taken against initialSpread, which is fixed at gesture start, and then multiplied into a scale that already holds the previous result, so the ratio is applied again and again. I update initialSpread only when a scale is accepted. A scale of 0.1 or less is rejected, so the next ratio still compares against the last accepted spread and the image does not jump.

ACTION_CANCEL resets touchMode and moved but leaves MainActivity.selectedButtonIndex set. I clear it to -1, as I expect the normal release path does. That needs a check. In image loading, postTranslate adds to whatever the matrix already holds, so a second load drifts. setTranslate replaces it. Tests should cover four things. Several move events should give a total rotation equal to the real finger angle. A pinch should end at the finger ratio. A cancel should clear the selection. Loading twice should keep the image centred.